ToggleItemViewHolder is still declared against the concrete SettingsSwitchBinding and the generic BaseViewHolder<ListItem>. The other list holders are moving to one shared binding type and one non-generic holder base. It should follow the same form, so every holder is declared and built the same way.

Today ToggleItemViewHolder takes a SettingsSwitchBinding and extends app.view.holder.BaseViewHolder<ListItem>. PlaylistsHeaderViewHolder and the other holders are being moved to a LayoutBinding constructor parameter and a BaseViewHolder with no type argument. Both names are aliases: LayoutBinding stands for androidx ViewBinding, and the holder base stands for app.view.holder.BaseViewHolder<ListItem>. The types underneath do not change. I would rather take these shared names than spell the generic out again in each holder, because that is the form the rest of the list code is converging on.

Widening the parameter means the constructor no longer guarantees a switch layout. I keep the SettingsSwitchBinding import because bind probably casts the binding before touching the switch, the same way it casts the item to OfflinePlaylistItem first. That cast still needs a check. ToggleItemType.createViewHolder builds the binding by hand from settings_switch, so it should keep compiling with a wider parameter type. A test should confirm that the holder still binds an OfflinePlaylistItem, and that any other item still fails with ClassCastException.